The homepage binding constructor mixes two naming styles for its parameters. Some are neutral, position-style names (iconTwo, linearThree, titleTwo through titleNine), while others are screen-specific, such as buttonPersionalSchool (with a misspelling), ivZhuanjiaDayi, clVipSuggest, rvSuitSchools and tvProvince. The signature is hard to read against the argument order that subclasses rely on. The wanted outcome is one consistent, neutral naming scheme for every parameter, matching the style used across the other binding classes. Parameter order, field names and which field receives which argument must all stay exactly the same.

Today the FragmentHomepageBinding constructor takes 25 arguments after the binding component, root and local field count, and it assigns each one to a same-named field. A comment warns that the order must be kept exactly. About half the parameter names are already neutral slot names: iconTwo, iconThree, linearThree, titleTwo and the other title slots. The rest carry feature-specific names, and one of them is misspelled. Those names say nothing about a parameter's position among its siblings of the same type, and position is what callers depend on.

I want to rename only the parameters and leave the public fields alone. The fields are what fragments and layouts reference, and renaming them would spread well beyond this class. So llProvince, llUpdate, buttonPersionalSchool, tvProvince, rvSchools, rvMidMenuList, rvSuitSchools, ivZhuanjiaDayi and clVipSuggest keep their names. They are fed from actionButton, topContainer, iconOne, linearOne, linearTwo, listOne, listTwo, listThree and titleOne. I pick the new names to continue the existing sequences. iconOne joins iconTwo and iconThree, linearOne and linearTwo join linearThree, and titleOne heads the title run, so each group reads in positional order. The same pattern applies in the sibling bindings, such as ScoreLineBinding, PersonalSchoolBinding, SearchSchoolBinding and ActivitySplashTwoBinding.

The real hazard is a silent mis-wiring. Several types repeat: three ImageViews, three LinearLayouts, three RecyclerViews and nine TextViews. Assigning listTwo to rvSuitSchools, or linearTwo to llProvince, would still compile and would only show up at runtime. I have to map each new name to the field its old name fed, slot for slot. That means rvSchools, rvMidMenuList and rvSuitSchools take listOne, listTwo and listThree, and tvProvince takes titleOne. Java passes arguments by position, so callers should need no change as long as the order holds. I should still check the concrete subclass that calls this constructor to confirm it passes arguments positionally as the comment describes.

A test should build the binding with a distinct view instance in every slot. It should then assert that each field holds the instance passed at its position, paying most attention to the repeated types: the three ImageViews, three LinearLayouts, three RecyclerViews and the title TextViews. That pins down the behaviour that must not move.